The item tube tile entity stores its sub-type in a field called `tst`. That name gives no hint of what it holds, so code that reads it is hard to follow. The field needs a readable name, and every place that checks a tube's sub-type has to keep working after the rename.

TileEntityTubeItems keeps its TubeSubType in a public field named `tst`, and its constructor parameter uses the same name. TubeUtills reads the field directly in two spots. One is the matching check that compares grade first and then sub-type. The other is I_OverflowTubeChecker, which tests whether the tile at x, y, z is an Overflow tube. I am renaming the field to `subType`, which matches the type name and the way the code already talks about "sub types". A getter would be an alternative, but the class already exposes `grade` and `items` as public fields. A plain rename keeps it consistent and changes nothing else.

The field is public, so the compiler will flag every reader I miss. Other files that touch `tst` probably exist and still need a search. Behaviour does not change: the same comparisons run against the same value. The useful test is a regression check that overflow detection and the grade-plus-type matching give the same results as before.